The column-name constants in the database helper don't match the columns they point to. For example, the constant for "TotalPoints" is called totalColumn and the one for "UserRate" is called userLevelColumn. This makes every cursor read hard to check and easy to get wrong. Each constant should be named after its column, and the data read and sent by the app should stay exactly the same.

The score sync here builds one JSON object per row. It reads "TotalPoints" through DBAccessHelper.totalColumn and "UserRate" through DBAccessHelper.userLevelColumn. I am renaming the helper's constants so each name matches its column. After that, totalColumn will mean "Total" and userLevelColumn will mean "UserLevel". If this file is left alone it still compiles, but it silently sends the wrong values under the TotalPoints and UserRate keys. I could keep the old names as aliases, but that keeps the confusion the rename is meant to end. So I switch these reads to totalPointsColumn and userRateColumn.

The SID -1 handling does not change. That row still supplies countUnAnsweredLevel from its TotalPoints value and is left out of syncArray. Because the constant meanings are reassigned rather than only added, I should search the whole project for every other use of the renamed constants. A test should check that the synced objects carry the same TotalPoints and UserRate values as before the rename, and that the SID -1 row is still excluded from syncArray.